In SplashActivity, the Realm-backed session store is built from a Realm handle obtained through the unclear `io.realm.ay` call `ay.l()`. It should instead use Realm's standard default instance, matching the other screens that build the same store, so it stays readable and maintainable.

Right now SplashActivity sets `database` from `RealmManager.getInstance()`, wraps it in a `DatabaseSessionStore` for `userRepository`, and builds `clientIdRepository` as a `RealmSessionStore` over `ay.l()`. What `ay.l()` really returns is unclear. I read it as the default Realm, and the same construction appears on other screens that are getting the same fix. I'll replace it with `Realm.getDefaultInstance()` and import `io.realm.Realm` instead of `io.realm.ay`. I could route it through `RealmManager`, but that object feeds the `DatabaseSessionStore` path, so I'm keeping the edit to the one call and its import.

`getDefaultInstance()` needs Realm to be initialised with a default configuration before the splash screen runs. That probably happens at application start, but I still need to check. Each call opens a reference-counted instance, and I need to look at whether anything closes it today. A test should start the splash screen and check two things: `clientIdRepository` is non-null, and it reads a stored client id.